Sharing from the game does nothing useful today. Calling shareWithUI with a text to share only writes a "no share plugin ui" log line, and the plain share call for an upload share (handing a recording on) does not reach any app either. Players should see a choice of where to share. Picking one, such as QQ, should open Android's share sheet under that name, carrying the text they were sharing. An upload share should likewise open a share sheet, titled Wechat. Without this, the share buttons in games built on the SDK are dead.

Right now shareWithUI depends on a share plugin with its own UI. When none is present, it gives up and logs "no share plugin ui" under IZTLibBase.TAG. The existing test even asserts that log line, so the fallback path is really a no-op. The upload share type, GAShareType.GAShareTypeUploadShare, probably ends the same way when there is no plugin behind it.

Rather than insisting on a plugin, I want the SDK to fall back to what Android already offers. shareWithUI shows an AlertDialog listing the share targets. I'll keep QQ at position 2 so the order is stable. Picking an item builds a send intent carrying the params' "text" as Intent.EXTRA_TEXT. That intent is wrapped in a chooser whose title is the picked name. For the upload share, share hands off through a chooser titled "Wechat". The recording probably travels as an attachment, and I still need to check how its path arrives in GAShareParams. An empty GAShareParams must not crash it. Keeping the platform name as the chooser title lets the caller and a test confirm which target was picked without depending on which apps are installed.

The old log-based test goes away. In its place I'll drive shareWithUI with "text" = "hi" and read the latest dialog through ShadowDialog and ShadowAlertDialog, checking that item 2 is "QQ". Then I'll click it and take the next started activity from the activity shadow. The test pins that activity's EXTRA_TITLE as "QQ" and checks that its wrapped EXTRA_INTENT carries "hi". A second test calls share with the upload share type and empty params and asserts that the started chooser is titled "Wechat". The new imports for AlertDialog, Intent and GAShareType follow from this, and ShadowLog is no longer needed.